SeriesText call sites pass the text style under inconsistent argument names: some use `style`, others `textAppearance`. The component's parameters are being unified, so callers such as the company info footer details must pass the appearance under the component's agreed name, `appearance`, so they keep compiling.

Today CompanyInfoDetails calls SeriesText twice. The first call is the multi-line company text with color t03 and maxLines set to Int.MAX_VALUE. The second is the clickable business-info label, which reads the URL from the view model only when it is clicked. Both pass their SeriesTextAppearance (CAPTION2 and CAPTION1) through a parameter named `style`. Elsewhere, callers use `textAppearance` for the same thing. The component is settling on `appearance`, and the same applies to related parameters such as `weight` and `family` instead of fontWeight and fontFamily. Once that lands, the `style` argument no longer matches.

The fix is to rename the argument at each call site. I won't add a compatibility overload, because keeping both names would preserve the ambiguity we are trying to remove. The values stay the same, so rendering should not change. The click handler and the deferred URL read stay as they are. The other SeriesText callers, including the sibling CompanyInfo composable, need the same rename. A compile of the module is the main check. A screenshot test could confirm that the caption appearances are unchanged.